Several screens, including the send-receiver picker, the group @-mention picker, the project picker and the phone contact list, look up their layouts, view ids and strings through the `com.talnodex.mgm.AppResources` holder and its split groups (`LayoutRes`, `IdRes`, `StringRes`, `LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2`). These screens should use the module's standard generated `R` class, so they read like ordinary Android code and no longer rely on a hand-kept mirror of resource names. The screens must look and behave exactly as they do today.

In `SendReceiverActivity`, every resource reference goes through `AppResources`. `initViews` inflates `AppResources.LayoutRes.activity_send_receiver_choose`, finds views through `AppResources.IdRes.*`, and reads titles through `StringResources.getString(AppResources.StringRes.*)`. `setupLists` sets the catalog title from `StringRes.qun`. `onClick` compares `v.getId()` against `IdRes.top_left_text` and `IdRes.btn_sift_confirm`. The confirm button label is built from `StringRes.queding__d_` with the selected count. The sibling activities follow the same pattern, but they use the "2" groups, and in one case they import the nested classes directly.

This indirection adds nothing at these call sites. The names it exposes are the resource names themselves, such as `activity_send_receiver_choose`, `title_layout_catalog` and `fasongji`. Having two parallel groups, `IdRes` and `IdRes2`, for the same kinds of ids only makes it harder to tell where an id lives. I am replacing each reference with the matching `R.layout`, `R.id` or `R.string` field and importing `com.talnodex.mgm.R` in place of `AppResources`. I am not keeping `AppResources` and merely consolidating its groups, because that would still leave a second name table to keep in step with the resources. Whether `AppResources` can be deleted afterwards depends on the other files that still use it, and I need to check that across the project.

The main risk is name mismatches. Each field I reference in `R` must be an actual resource name, with the same spelling as the `AppResources` member it replaces. Odd names like `sidrbar`, `rv_choosed` and `queding__d_` must resolve as written, and I must not "fix" them, because the layout XML defines those ids. The compiler will catch any missing field, but it will not catch a field that exists under a different meaning. For that reason I keep each name exactly as it was and only change the prefix.

The click handling needs care. `onClick` uses an if/else chain on `v.getId()`, not a `switch`. That still works if `R.id` fields are not compile-time constants, which is likely if this code lives in a library module. I keep it as if/else and do not convert it to a `switch`. The same applies to the `getId()` comparisons in the other activities.

The behaviour around these lookups stays as it is. Cancel still calls `finish()` without `setResult`. The right title text is still hidden with `INVISIBLE`. The confirm button still starts disabled and is updated by `refreshConfirmButton`. Its label is still `String.format` over the count. In `GroupAtSelectActivity`, setup stays inside the existing try block, so a failed lookup is still only logged. This is a reason to check carefully that each id there resolves to the view the code expects: a wrong id would show up only as a logged exception and a half-configured screen, not as a crash. The contact screen's permission dialog reads its strings through `getResources().getString`, and that code keeps working with `R.string` in the same positions.

Verification starts with a clean build of the module, which catches any field that does not exist in `R`. Beyond that, an instrumentation test per screen should pin down the following: the activity inflates, the title and left/right labels show the expected strings, tapping cancel finishes the activity, and for the send-receiver screen, the confirm button text reflects the formatted selected count and tapping it runs `confirmSelection`. A plain search for remaining `AppResources` imports will show which files still depend on it.